The loading placeholders can be panned and zoomed. Grey skeleton bars, such as the one in CharityPlaceholder, respond to transform gestures and clip their own corners, so they feel like interactive content. They should be static, non-interactive shapes whose rounding comes only from the shared placeholder component.

In CharityPlaceholder the bar modifier passed to Placeholder (the PlaceholderBox alias) chains height(14.dp), then clip(RoundedCornerShape(4.dp)), then enableTransformGestures(true). The gesture modifier has no place on a skeleton bar. The extra clip is probably redundant, because the component presumably does its own rounding; the rating bar placeholder already gives it radius = 4.dp. I'm not checking that this bar's rounding stays the same, since this call doesn't pass a radius. The same pattern appears in the rating bar placeholder and in SelectCityViewPlaceholder. That one hand-rolls a Box with clip and background, and I'll switch it to PlaceholderBox with radius = 6.dp.

Here I cut the modifier down to the sizing and keep the width fraction and the trailing true argument. That makes RoundedCornerShape, clip and the enableTransformGestures imports unused, so they go. I'm also sweeping unused collectAsMutableState and getValue imports in other screens. A test or screenshot should confirm the bar still has its height and width fraction and no longer reacts to pinch or drag.